Network messages such as PullVersionsMessageData still run against the older RPC response-handler type. The message contract now expects nxwb.rpc.ResponseHandler in execute. Each message needs to follow that contract so the server can dispatch them and send back their responses.

Right now PullVersionsMessageData overrides execute(VersionedConnection, RpcResponseHandler) and imports nxwb.rpc.RpcResponseHandler. The message contract's execute takes a ResponseHandler from nxwb.rpc, which has send and onFailure. Because of that mismatch this override probably no longer matches the abstract method, so the class won't compile. The body builds a PullVersionsResponseData, asks the connection for versions since lastReceivedVersion, and hands the handler to a PullVersionsCallback. That logic can stay as it is.

The smallest fix is to change the import and the parameter type. I keep the parameter name rpcHandler so the body is untouched. I could wrap the new handler in an adapter to the old type, but the sibling messages (ClearVersions, Commit, Post) move straight over, so I'll do the same. PullVersionsCallback probably still takes the old handler type and calls respond. It needs a look and likely a switch to send. A test should check that a pull delivers its response through send.